The TV player's control components (the text button, the icon button, the panel section header and the selectable cell) name their parameters differently from the rest of our TV component set. It's `label` where other components say `text`, `description` instead of `contentDescription`, `focused` for what is really a selected state, and `focusKey` instead of a focus id. The shared icon composable now takes `glyph`, so these calls no longer line up either. Please bring these player components onto the shared vocabulary so callers read the same everywhere. Also let a button carry its own leading gap instead of every caller wrapping it in a spacer.

Today `TvPlayerButton` takes `label`, `icon`, `focused`, `focusable` and `focusKey`. `TvPlayerIconButton` takes `description`, `focusable` and `focusKey`. `TvPanelSection` takes `text` even though it renders a header, and `TvPlayerCell` takes `label`. Other TV screens are moving to one shared set of names: `text` for button text, `contentDescription`, `title` for headings, `message`/`confirmText` on dialogs, `trailing`/`subtitle` on headers, `onOpen`/`onAction` on rows. These player widgets stand out. `XjkIcon`'s first parameter is now `glyph` rather than `icon`, so the two named `icon =` calls here need updating regardless.

The `focused` flag on `TvPlayerButton` never reflected real focus. Callers pass it to highlight the current choice, and focus visuals come from `tvFocusable`. So I'm calling it `selected`, which matches `TvPlayerCell`'s existing `selected` flag. The colour logic keeps its order: `!enabled` is checked first, then `selected`, so a disabled button still never shows the focus colour. I'll update the comment to say "selected". The click guard inside `tvFocusable` stays as it is.

For the focus flags I'm renaming `focusable` to `focusLocked` and `focusKey` to `focusId` on both buttons. The semantics don't change. When `focusLocked` is false, or the button is disabled, `focusProperties { canFocus = false }` is applied. The tracker is still notified through `onFocusChanged` only when both `tracker` and the id are non-null. The new name reads oddly, because `true` means the button can take focus. I'd rather keep the default of `true` so existing call sites that never passed the flag behave identically than invert the meaning during a rename.

`spacerBefore` is the one real addition. It defaults to `0.dp` and becomes a start padding applied right after the caller's `modifier`, ahead of `height` and `tvFocusable`. At zero nothing moves. When set, the gap sits outside the focus shape, so the scale and outline don't cover it, and that is what I want. One thing to watch: if a caller passes a fixed `width` in `modifier`, the spacer comes out of that width instead of adding to it. Nobody combines them yet, but it's worth remembering. I chose a parameter over asking callers to add their own `Spacer`, because in tight control rows the gap belongs with the button it precedes.

The in-file callers in `TvStepperRow` switch to `text =`. Every other call site of these four composables also has to move to the new names. They are probably in the player overlay and drawer code, which I still need to go through. Named arguments will fail to compile until they're fixed, so the compiler will find them. Positional calls to `TvPanelSection` and `TvPlayerCell` keep compiling, since only names change. The same goes for `TvPlayerIconButton`'s `icon`, which keeps its name. The other screens' changes to `XjkIcon`, `TvPageHeader` and the history and favorites rows are part of the same sweep, not of this file.

For verification, the build passing is the main check. Beyond that, a UI test should pin down four behaviours. A disabled button is not focusable and shows the tertiary text colour even when `selected` is true. `focusLocked = false` makes an enabled button unfocusable. The tracker receives the given `focusId` on focus changes. The default `spacerBefore` leaves the button's bounds where they were.